The notification builders in NotificationHelper (the base one, the playing one and the paused one) end with calls named b, c and a whose meaning is unclear and which probably do not build against the support library. The playback notifications should compile and behave as intended: they stay ongoing, are not dismissed on tap, are publicly visible on the lock screen and have the highest priority.

Each of the three builders ends with the same chain: b(false), c(1), b(2), a(true) on a NotificationCompat.Builder. Those are not readable method names. The same name b takes a boolean in one call and an int in another, so the chain is probably meant to call four different setters. Judging from the arguments and what a media notification needs, the intent is setAutoCancel(false), setVisibility(1), setPriority(2) and setOngoing(true). Visibility 1 matches public visibility and priority 2 matches maximum priority. I will use those named setters in all three places, keeping the order and argument values, so the behaviour is what was clearly intended and nothing else changes.

I could replace the literals 1 and 2 with the NotificationCompat visibility and priority constants. That would read better. For now I keep the numbers so the values stay exactly as they are, and I may switch to the constants later.

On Android O and newer, the channel importance overrides the priority. The channel setup probably deserves a separate look, but it is outside this change. The notification builders probably call into the support library, so other call sites that use the same short names may need the same fix, and I should check for them.

A test should build each of the three notifications and check four things: the ongoing flag is set, the auto-cancel flag is not set, visibility is 1 and priority is 2.